The slingshot basketball minigame (BasketballShoot) no longer compiles alongside the other basketball and dunk minigames. It imports GActor and AdManager from packages the rest of the game has moved away from. It also drives the Box2D world, bodies and contacts through short, unclear method names that nobody can read or check against the physics library. The game should build again against the current packages and the standard physics API, and it should play exactly as it does now: same gravity, same shot impulse, same scoring rule, same reset between levels and same trajectory preview.

Right now BasketballShoot gets GActor from editor.actor and AdManager from util. Every physics call goes through one- or two-letter methods: world.r with a Vector2(0, -10), body.A with a scale, body.c with the drag vector, body.q() and true, body.m() and body.i() read for x and y, body.C(0, 0) and body.w(0) in nextLevel, contact.a().e() and contact.b().e() in the contact listener, and world.o().len() in the preview. Basketball, DunkHit and DunkShot are moving to game.core.scene2d.GActor, ads.AdManager and the standard Box2D names. This file has to match them, or the shared build breaks and the four minigames drift apart.

I work out each method from how it is used and how the sibling classes are being converted. r gets the gravity vector, so it becomes setGravity. A takes ballGravityScl and later 0, so it is setGravityScale. c takes an impulse, a point and a wake flag, so it becomes applyLinearImpulse with getWorldCenter as the point. m is the position and i is the linear velocity. In nextLevel, C(0, 0) and w(0) become setLinearVelocity and setAngularVelocity. In the listener, a().e() becomes getFixtureA().isSensor(). o() is getGravity. These are the same mappings the other three files use, so the logic stays as it is.

I could keep the short names behind a thin wrapper. That only hides the problem and leaves one file speaking a different dialect from its siblings. A straight rename to the library's own methods is smaller and easier to review, and it removes the guessing. The GActor and AdManager imports are plain package moves. This file does not call any AdManager method, so the rename DunkHit needs from showRewardedVideo to showRewarded probably does not touch this file. I should still grep for other uses before closing.

Edge cases. getPosition and getLinearVelocity in Box2D usually hand back a reused vector. Here they are read for a single component at a time, so that does not matter. The preview multiplies ballGravityScl by getGravity().len(). That len() is 10 whatever the direction, and using it as a straight-down pull is right only because the gravity set at load points straight down, and the comment says so. The comment also names the gravity accessor, so it needs the new name to stay accurate. The -3 threshold, the random start x between -3 and getMaxXByLevel(), and the "velocity y below zero while a sensor contact ends" scoring rule all stay the same.

A test should pin down four things. The preview dots should match the real flight for a known drag vector. A point should count only when a sensor contact ends while the ball is moving down. The ball falling below -3 should send it to nextLevel on success and to lose otherwise. nextLevel should leave the ball with zero gravity scale, zero linear and angular velocity, and a y of -1. Beyond that, the project simply compiling with the other three classes converted is the main check.